The balance menu manager has two bugs. When it loads the default menu, and the list of menu directories, every module entry gets its menu name as its URL instead of the URL defined for the module, so links go to the wrong place. Moving a menu branch to a new position also corrupts the tree. The moved entry gets the correct new parent, but its children and deeper descendants get parent ids that no longer match their parents' new ids. This happens in the default, role and user menu tables. Entries should carry their real module URLs, and moved subtrees should stay consistent.

Both menu-loading queries select `menu_name AS MURL` from balance_default_menu alone. The URL column that `group` reads is therefore filled with the menu name. The vectors copy from `gMenu.vURL`, so whatever that field holds is what the page uses as a link. The actual URL lives in balance_module_define as module_url, keyed by module_id, and nothing reads it. My plan is to join that table in both queries and select `module_url AS MURL`. I'll then populate vModuleURL and vDirModuleURL from `gMenu.vModuleURL`. I still need to check that `group` exposes that field and fills it from MURL.

The join has to be a LEFT OUTER JOIN. Directories are stored with an empty module_id and have no row in the module definition table. An inner join would silently drop them from the main menu, and the directory query would return nothing. With the join in place, module_id becomes ambiguous. So the SELECT has to use `balance_default_menu.module_id AS MID`, and the directory filter has to read `balance_default_menu.module_id=''`. Directory rows will get a null MURL where they used to get their name. That should be harmless for directories, but it is worth a glance at how the page treats a null URL.

The move bug is in the parent-id rewrite. The menu_id expression is right: it swaps the old prefix menuID for MID and keeps everything after position len. The parent expression, however, prepends menuParentID to `SUBSTRING(menu_parent_id FROM len-1)`. For the moved row, whose parent id is len-2 characters, that substring is empty, so the row correctly ends up with menuParentID. For a descendant it is wrong. Take the existing comment's example of moving "0102" under "03" as "0301", with len 4. Child "010203" has parent "0102". The substring from position 3 is "02", so the new parent becomes "0302", but the child's real parent is now "0301". Deeper levels go wrong the same way.

The fix is to treat the two cases separately inside one statement: `CASE WHEN menu_id=menuID THEN menuParentID ELSE MID || SUBSTRING(menu_parent_id FROM len+1) END`. This is the same prefix swap already applied to menu_id. A descendant's parent id always starts with menuID, so swapping the prefix gives the right answer at every depth. I'm choosing this over two separate UPDATEs. With two statements, the second would have to match rows whose ids the first had already rewritten, so the order would be fragile. In a single UPDATE the CASE condition compares against the row's pre-update menu_id, so `menu_id='menuID'` still identifies the moved row. I'm also not deriving the parent by truncating the new menu_id, because that needs length functions that vary between databases. The prefix swap only uses the SUBSTRING/|| form the code already relies on.

The same rewrite appears three times, once each for the default, role and user menu tables. All three have to change identically, or the role and user ids drift apart from the default menu. The sibling managers for rep, mktrep and olap have the same query and move patterns and need the matching fix. Values still go through `escape`. The `LIKE 'menuID%'` filter assumes fixed-width id segments, and this change doesn't alter that.

A test should load a menu containing both modules and directories and confirm three things: module entries carry module_url, directories are still listed, and the directory query returns only directories. For the move, it should relocate a branch that has children and grandchildren into a slot with a different last segment. It should then assert that the moved row's parent is menuParentID, every descendant's parent equals its parent's new menu_id, and all three tables agree.